The dynamic-feed adapter's method for adding entries is named setSysMsgEntities, but it takes DynamicEntity items. It appends rather than replaces, and has nothing to do with system messages. The name misleads readers of every screen that uses it. Give it a name that matches what it holds, without changing behaviour.

You1KeDynamicAdapter.setSysMsgEntities appends a list of DynamicEntity to its dynamicEntities field and calls notifyDataSetChanged. Its doc comment already warns that it appends and that callers must call clear() first to replace. The "SysMsg" part of the name looks carried over from some system-message adapter, and it is unclear. It suggests the wrong data type and hides the append behaviour behind a "set" prefix. I am renaming it to setDynamicEntities so it matches the field it feeds. Renaming it to something like addDynamicEntities would describe the append better, but I am keeping the narrower change and relying on the doc comment.

Every caller has to move with it. In this activity there are three: the initial load and the refresh each clear() then set, and load-more appends. PlanDetailRightFragment and TabBDynamicFragment call it the same way. The clear-then-append and append-only orders stay as they are, so behaviour does not change. A quick test should check that calling it twice without clear() accumulates entries and that clear() then calling it replaces them.